Fingerprint handling in the account-binding flow goes through two overlapping APIs: the FingerprintAuth singleton with its FingerprintVerifyListener interface, and FingerprintManager. This duplication is confusing and error-prone. All fingerprint checks, tip dialogs and result callbacks should run through the single FingerprintManager API, with no behaviour change for users.

Today VerifyResultCallback implements FingerprintVerifyListener and receives results through onVerifyResult(mode, success, cancel). It does nothing when verification is cancelled or fails. On success it either asks for the password or opens frame 2620 with the account, and mode 3 also asks for the fingerprint to be saved. WeiTuoLoginBindListPage calls FingerprintAuth for the enabled, hardware and enrolled checks and for the dialog, yet already imports FingerprintManager. I am folding everything into FingerprintManager rather than keeping FingerprintAuth as a thin wrapper, because two entry points invite drift.

The callback will implement FingerprintCallback, and the method becomes onResult with the same parameters. The branch logic stays exactly as it is. The page's createVerifyCallback return type changes to match. Other implementers and callers of the old listener probably need the same rename, so I'll search for them.

Tests should pin down three things. Cancel and failure do nothing. Success takes the password or frame 2620 path. Mode 3 still triggers the fingerprint-save prompt.